The store has no ranking page. Readers cannot browse books by ranking lists such as "Most Read", "Top Rated" or "Completed". We want a ranking screen with the ranking tabs down the left and the picked list's books on the right, and picking a tab should swap in that tab's books. The screen tests should also cover it, alongside the genre and tag screens.

The store screen tests already drive fragments like the genre and tag-book-list screens through the `show` and `await` helpers. Those helpers collect the visible texts until a condition holds. The new ranking fragment puts a `RecyclerView` of tabs (`rankingTabList`) beside an Epoxy list inside a status layout. Its tab adapter routes item clicks to `selectTab(position)`. I want a test that loads the fragment and checks that the tab labels "Most Read", "Top Rated" and "Completed" appear, along with books of the first tab: "The Lantern Keeper" and "Letters to the Lighthouse". The test then clicks the "Completed" tab.

I find that tab by matching its `ranking_item_tab_tv` text rather than by a fixed position, so the test doesn't depend on tab order. After the click I wait until "The Lantern Keeper" is gone, which shows the old list was replaced and not appended to. Then I assert that "Nine Clocks in Harrow Street" shows. This relies on the fake backend the tests use serving those titles per ranking list, which probably needs its fixtures checked or extended.